The shared activity and subview base classes now expose a revised API, and the all-timetables screen still calls the old one. It builds its header by wrapping a layout in a listener object, asks for the host activity and the content container under their old names, and cannot compile against the current base class. The screen should move to the current API and keep working exactly as before: same header layout, calendar, "back to today" button and teacher timetable.

Today `AllTimetablesActivity` sets its header with `setHeader(new LayoutListener(R.layout.header_homeworklist))`. It passes `getActivity()` to the `LSCalendarView.CalendarAdapter` and to `TeacherTimetableView`, and it attaches the timetable subview to `getContentContainer()`. Those are the old names on `ViewBaseActivity`. The related screen `AllMyTimetableActivity` is moving the same way: to a direct layout-id header call, `getBaseActivity()` and `getContainer()`. So this file has to follow or the build breaks. Once the header takes a layout id directly, the `LayoutListener` import is no longer used and can go. I'm doing a one-to-one rename and not adding a local compatibility shim, because the sibling activity uses the identical pattern. Keeping both forms would only split the codebase.

The main thing to confirm is that `getContainer()` returns the same view that `getContentContainer()` did. If it returns a different parent, the timetable ends up in the wrong spot in the hierarchy. I also need to check that `getBaseActivity()` returns the same activity instance, so the adapter's context doesn't change. Order matters too. The header must still be inflated before `findViewById` looks up `homeworklist_backtoday` and `homeworklist_calendar_view`, otherwise those lookups return null. A quick test should open the screen and check that the header buttons and calendar are found and wired, and that the teacher timetable renders inside the content area.